When I add a new working time in an order, the employee spinner does not show the logged-in employee even though the entry defaults to that employee. This happens most when their own record has not yet come with the master data. The new entry should visibly default to that employee. Also, saving an employee again by number and name should not wipe their stored office.

For a new entry in Arbeitszeit_Fragment, I set mArbeitszeit's MitarbNr and MitarbText from EinstConst.defaultMitarbNr/defaultMitarbText. That happens after the spinner has already been filled, and the fill did not have these values. So the spinner keeps whatever it first selected, probably the first employee in the list, while the entry says otherwise. I could move the whole spinner setup below the defaults, but the cheaper fix is to call refresh_SpiMitarb() right after setting them. Then the spinner is rebuilt with the default employee shown first, even when that number is not yet in the master data.

Mitarbeiter.Save builds a fresh object and calls save(), which replaces the whole row. That drops a stored Buero. Reading the number first keeps the office. The test should check two things. With the employee set to "1005" and no record for him, the spinner's selected item should end in "(1005)". And after Save(app, "1005", "Jens"), an office of "Nord" that was stored earlier should still be there.